The adapter for EngineDisplacementLiters ranges is still wired to standalone `graphql` and `json` packages instead of the Apollo runtime that the project's other adapters are moving to. It should read and write the same min/max JSON through the Apollo API, so that the adapters share one runtime library and nothing depends on the old packages.

Today DoubleRangeAdapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `graphql`, and `JsonReader` and `JsonWriter` from `json`. It delegates each bound to `Adapters.nullableDoubleAdapter`, calling `write` and `read`. The sibling adapters (RangeAdapter2, RangeAdapter7, CoordinatesAdapter) are moving to `com.apollographql.apollo.api`. There the nullable double adapter is a top-level `NullableDoubleAdapter` with `toJson` and `fromJson`, and the JSON types come from `com.apollographql.apollo.api.json`. I can import it directly and drop the `Adapters` import. I could add a local `Adapters` object that forwards to the new names, but that keeps the indirection the migration is meant to remove, and the sibling adapters call `NullableDoubleAdapter` directly. I also still need to check that this object's own overrides match the method names the Apollo `Adapter` interface declares. The `read` override here keeps its name.

The behaviour must not change. Both the "min" and "max" keys are always written, with an explicit null when a bound is absent. Reading fills min and max from field indices 0 and 1 of `RESPONSE_NAMES`, and any other result from `selectName` ends the loop. The doc comment says the bounds are not compared with each other, so no ordering check belongs here. A test should round-trip a range with both bounds null, with one bound null, and with both set. It should also check that the JSON written still contains both keys.